Channel list adapters, including SignOrLifeAdapter, bind their cover images through a placeholder-showing load path, so their images load differently from the rest of the app. Switch them to the default image loading behaviour so they are consistent. SignOrLifeAdapter must also be subclassable, since some screens need variants of it.

Right now SignOrLifeAdapter calls ImageLoader2.loadWithPlaceholder for typeImg into mIvIcon. The other channel and house adapters do the same: WonderfulReviewAdapter, WonderfulOrHotAdapter, YoungGuestShowAdapter, WonderfulReview2Adapter, HomeYoungLifeAdapter, StoreHouseTypeAdapter and GoodHouseAdapter. I'm moving all of them to ImageLoader2.loadDefault so every list binds images the same way. I'm doing that at each call site rather than changing what loadWithPlaceholder does internally, because other callers probably still depend on its current behaviour. I still need to check how loadDefault handles an empty or null typeImg. That matters because recycled holders should clear the stale image instead of keeping the previous one.

I'm also marking SignOrLifeAdapter as open so it can be extended. Its constructor and displayMode stay as they are: displayMode 0 hides the price, and any other value shows it. A test should check that convert passes typeImg to loadDefault. It should also check that title binding and the activity-date condition behave as they did before.